Several Robolectric test classes each carry their own copy of the code that resets app singletons between tests, and their own copy of the code that puts the phone on WiFi. The copies differ slightly and are drifting apart. Each test should get the same fresh-process reset and the same WiFi setup from one shared place.

In ScreensTest, startAfresh loops over PlaybackLauncher, PlaybackAuthorizer, LoginManager and PrefsHelper. For each class it finds every declared field whose type is that class itself and sets it to null by reflection. VodPlayerTest, CastTest and LivePlayerTest reach a similar result another way: they null named fields such as "mInstance", "instance" and "loader" through ReflectionHelpers. That fails with an exception, not silently, if a field is renamed. They also each repeat the ShadowNetworkInfo WiFi setup. StartFlow is already the shared helper for these tests, so I am moving ScreensTest's type-based loop into it as a varargs static method. I am also adding a WiFi helper there.

The type-based loop doesn't need field names, which is why I prefer it to keeping the per-name ReflectionHelpers calls. It only clears fields typed as the class itself, though. TvListManager's "loader" was nulled by name before, so I still need to check that the type-based reset covers it, or that it no longer matters. ScreensTest keeps startAfresh as a thin wrapper and drops its Field import. A useful test is that a second test in the same JVM sees new singletons rather than the previous test's activity.